The specimen transport test checks that a taken-out specimen shows up in the record list, but it never checks the specimen's per-node progress detail. After a carrier takes a specimen out, the detail view should mark the take-out node as reached, list the carrier ("工友") in that node's content, and leave the delivery node not yet reached. The test should pin this behaviour down so the detail view cannot quietly regress.

The test already records a take-out for "S000001" through SyviMexModel and then confirms that SyviMexListModel returns exactly that one record by barcode. It does not yet look at the node-by-node detail for a single specimen, so a fault in how nodes get their statuses or contents would pass unnoticed. I mean to ask the info model for "S000001", using the same param helper and blockingFirst().getData() pattern the surrounding calls use, and then inspect the node list it returns. The other files in this change probably add or fix the info model and its handling of the repository, and that needs a look there.

The assertions should describe the state right after take-out. The first node's status should be 2, which I read as reached, and the name in its first content entry should be "工友", the carrier. The second node, delivery, should have status 1, not yet reached. I rely on fixed positions 0 and 1 in the node list, so the test assumes the nodes come back in a stable order with take-out first. I place these checks after the list query and before the existing check that rejects a take-out for "NO-SUCH", so that later steps cannot change the state I read.